ImagesViewActivity refers to its resources by raw integer values. The zoom enter and exit animations, the empty-image placeholder, the content layout, the view pager and the counter view all use hard-coded numbers. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the activity silently points at the wrong layout or view, or crashes. The activity should resolve every resource through the project's generated resource class by name. It should behave exactly as it does today and keep working after any resource change.

Right now the activity passes literal IDs everywhere. They go to overridePendingTransition in the static starter and in onBackPressed, to showImageForEmptyUri when building displayOptions, to setContentView, and to the two findViewById calls for the HackyViewPager and the counter TextView. Nothing ties those numbers to the actual resources, so a rebuild can shift them and nothing catches it at compile time. Reading the file also tells you nothing about which animation or layout is meant.

The fix is to import cn.cyroria.hdg.R and swap each literal for its named constant. Those are R.anim.zoom_in and R.anim.zoom_out for the transitions and R.color.black for the empty-URI placeholder. The layout is R.layout.activity_pics_view, and the views are R.id.images_view_pager and R.id.images_view_counter. I'm not adding any lookup helper or getIdentifier-style resolution. Compile-time constants are cheaper and let the build verify that each name exists. The surrounding logic stays as it is: the instanceof Activity guard on the enter transition, the position and pics extras, and the single-picture counter handling.

The same literal-ID pattern runs through PoseDetailActivity, ShakeActivity, MineInfoActivity and the dialog classes, so I'm converting those together. In each one the named resources must actually exist in the layouts and values files. If a name is missing, the build fails, which is exactly the signal I want. A test should open the activity with a pics list and a position and confirm a few things. The pager should show that item, and the counter should read the 1-based index over the total. The counter should be hidden when there is one picture, and back should still play the zoom-out animation.